The notes list adapter no longer builds. The data model and activity it depends on have moved to a different note type, with renamed accessors and a renamed page-navigation method on the main activity. The notes fragment, the search results adapter and the menu tabs pager adapter already pass the new type around, so this adapter is the piece still holding the old one. The notes panel should compile and behave exactly as it does now: show each note's title and text, jump to its page when the title is tapped, save trimmed edits, and delete a note whose text is cleared.

Today NotlarAdapter is an ArrayAdapter over NPNotlar. It keeps the same ArrayList the base adapter shows, so edits land straight in the caller's list. In getView it binds the title from getNoteTitle and the body from getNoteText on every bind, because recycled rows keep old values. Tapping the title calls goToPageById on NPMainActivity with the note's id. Two focus and editor paths write the trimmed text back with setNoteText when it is non-empty and remove the entry when it is empty, each after checking that the list is non-null, longer than the position, and holds a non-null item there.

The need comes from the rest of the codebase. NotlarFragment now declares its list, its newInstance parameter and its getPosition helper over MenuItem, and calls getText2 on adapter items. MenuTabsViewPagerAdapter carries the comments as an ArrayList of MenuItem. Once NPNotlar is gone, this adapter's generic type, field, constructor and getView local are all wrong. The new type exposes the title as getUrl and the note body as getText2/setText2, and the activity's method is now goToPageId. Those names are unclear for a note title and body, but they are what the model offers, so I map to them. I keep getId as it is, since the fragment still uses it.

I could add a thin wrapper that gives the adapter the old note-shaped accessors. That would leave two vocabularies for one list, though, and the fragment already talks to MenuItem directly. So I retype the adapter and switch each accessor call to the new name. Control flow, the bounds checks, the trim and the delete-on-empty rule stay as they are, and so do the layout resource and the ViewHolder.

The fragment's duplicate check calls contains with a probe built from the current page id and empty texts. That relies on the new type's equality matching on id the way the old comment describes, and that comment still names NPNotlar. I need to confirm MenuItem.equals really compares ids. If it does not, a second note for the same page would slip in. The type also has to stay Parcelable, because the list travels through putParcelableArrayList in the arguments Bundle. Other callers of goToPageById and of the old accessors probably need the same rename and still need a look.

A test should pin down the visible behavior. A bound row shows getUrl as the title and getText2 as the body. A recycled row shows the new row's values, not stale ones. Tapping a title calls goToPageId with that item's id. Finishing an edit with surrounding whitespace stores the trimmed text in the shared list. Clearing the field removes the entry from that same list. A position past the list end changes nothing.